The in-app update manager still reads its notification config through Java-style getter calls such as getTitleText(), getContentText(), getIsActiveFlag() and getTimeNextUpdateValue(), and builds the Play Store link through a standalone parseUri helper. The config model is moving to Kotlin properties, so this class has to follow. Notification content, the enabled check, update timing and the store link must behave exactly as they do today.

Right now InAppUpdateManager pulls every value out of InAppUpdateAppNotificationModel through explicit getter methods. The notification channel name and the content title come from getTitleText(), and the body text comes from getContentText(). isEnabled treats a null model or a non-true getIsActiveFlag() as disabled. shouldCheckUpdate passes getTimeNextUpdateValue() into isUpdateTimeReached. The model is probably becoming a Kotlin data-style class that exposes title, content, isActive and timeNextUpdate as properties, so those getter names go away and this file has to read the properties directly. Along the same lines, createStoreIntent calls parseUri as a top-level function on the Play Store URL string. I switch it to the extension form called on the string itself. That assumes a String.parseUri() extension exists or is being added, which I still need to confirm.

The null handling should not change. isEnabled keeps the safe call and the == true comparison, so a null model or a null isActive still counts as disabled. In shouldCheckUpdate, model.timeNextUpdate is read after the isEnabled guard, and that only compiles if isEnabled smart-casts the model. That needs checking, possibly through a contract, and it also matters whether timeNextUpdate is nullable. Every other caller of the old getters and of the top-level parseUri needs updating too. A test should cover isEnabled for a null model, a null flag, false and true, and check that the store intent's data URI matches the given URL.